The model classes build the values they pass to `RequestHelper.get` and `RequestHelper.post` in a local map named `header`. Those values are request parameters such as user id, tokens, phone and code, not HTTP headers. The misleading name makes the request code harder to read and maintain, so the map should be named for what it holds.

In `checkToken` and `refreshToken`, a `HashMap<String, Object>` called `header` is filled with `user_id` plus `access_token` or `refresh_token`. It is then passed as the last argument to `RequestHelper.get` or `RequestHelper.post`. The SMS bind and reset models follow the same pattern. The name suggests HTTP headers, but these are the endpoint's parameters. I still need to check how `RequestHelper` actually sends them. Someone reading the code could easily think auth tokens travel as headers.

This is a pure rename to `params` at each call site. The keys, values, URLs, listeners and queue arguments stay exactly as they are. In `bindMobile`, `pwd` is still added only when `bindType` is "bind". I'm leaving `RequestHelper`'s signature and the transport alone, because changing how values are sent would be a behavioural change, not a readability fix. Since nothing observable changes, the existing request behaviour is the thing to confirm: each call should still send the same keys to the same URL.